The bubble layout's arrow drifts when the triangle offset is set more than once: each call shifts it again instead of placing it at the centred position plus the given offset. Repeated redraws can also pile up old arrow shapes. The arrow should always sit exactly where the current offset says.

Right now setTriangleOffset stores the new offset and calls applyOffset, which, as the comment says, adds it to the current arrowPoint rather than to the centred base. Calling it with 10 and then 10 again therefore moves the arrow 20 pixels. I don't want to rebuild the centred base here, because that point probably comes from onSizeChanged and may not exist yet. So I temporarily set this.offset to the difference from the previous offset, let applyOffset add that delta, and then store the real offset so later size changes still use it. Setting the same value twice becomes a no-op, and a negative change moves the arrow back.

Separately, the path field in onDraw is never cleared before the arrow-drawing branches run, so segments probably build up across frames. I reset it right after the early return for non-positive arrowPoint coordinates. Tests should check that repeated identical offsets leave arrowPoint unchanged and that several redraws produce a single arrow.